When a contact is added, Save does not pick up the host the user typed or the connection protocol chosen in the radio group, so the new contact loses that input. The add-contact screen should hand both to the contact editor so Save stores them.

Today onCreate in AddContact finds hostView and wires the Save button to an AddContactClickListener, but the contact editor is never given the host field or the connection-type radio group. So when Save runs, it probably has no way to read which protocol is selected or what host was entered. I want the editor to hold those views itself and read them at save time. It should not get a copy of their values now, because the user fills them in after onCreate.

So once hostView is found, I look up the RadioGroup rGConnectType. I also look up the RadioButton that is checked at startup by its getCheckedRadioButtonId. I pass both to contactEditor.setupRadios together with hostView and appData.getAppState(), and that needs the RadioButton and RadioGroup imports. The setupRadios signature in the editor still needs a look so it matches. One edge case matters here. If no button is checked in the layout, getCheckedRadioButtonId returns -1 and findViewById gives null. The layout should have a default selection, or the editor must accept null. A test should add a contact with each protocol and a typed host, then check that the saved contact keeps both.